LocationUtils reaches the blankj utility library through short, opaque class names: A_2, J_2 and x_2, called as x_2.a(...), J_2.a() and A_2.a. A reader cannot tell from these calls that they fetch a string resource, get the application context, or post to the main-thread handler. Other classes in the project use the same names and are being moved to the library's readable API together. LocationUtils should do the same. Its behaviour must stay exactly as it is: the permission and location-off errors, the Play Services check, and the 20-second timeout.

LocationUtils starts location updates after two early exits. If neither fine nor coarse location permission is granted, it reports error 1. If the system LocationManager is missing or location is switched off, it reports error 2. Both errors carry the no_permission text, which it currently fetches with x_2.a. It gets the application context with J_2.a(), both for the system service lookup and for the Play Services availability check. It schedules and cancels the timeout through the static handler field A_2.a. Every one of these calls works. The only problem is that their names say nothing about what they do, which makes the class hard to follow and hard to check against the library's documented behaviour.

The same replacements appear in the related classes, so I match them. J_2.a() becomes Utils.getApp(). A_2.a becomes ThreadUtils.getMainHandler(). A_2.h becomes ThreadUtils.runOnUiThreadDelayed. p_2.b becomes StringUtils.isEmpty. Following that pattern, x_2.a here becomes StringUtils.getString. One alternative would be local wrapper helpers, but they would add another layer of indirection, and the goal is to read like the library itself. In this class the changes are just the three imports and each call site. Control flow, error codes, the 20000L delay and the try/catch around the Play Services check all stay as they are.

Two points need care. First, timeoutRunnable is posted in the start path and removed in stopUpdates, and stopUpdates can run more than once. Both calls must use the same main handler, otherwise the removal would miss the posted callback. getMainHandler() should return one shared instance, but I still need to confirm that. Second, the stubs or aliases behind these names must really resolve to these methods with the same signatures. The other converted files help here, but I should check the remaining users of A_2, J_2 and x_2 across the project, since more files are being converted alongside.

Tests should pin down the observable behaviour. Missing permissions give error 1 with the no_permission string. A disabled location provider gives error 2 with that same string. An update started without a fix produces the timeout after 20 seconds. Calling stopUpdates before that point cancels the timeout, and calling it twice does no harm.